The option picker setup in the upload-accompaniment screen styles the picker's header, cancel button, OK button and top divider through single-letter fields like `d`, `e`, `g` and `h`. Nobody can tell what they mean, and they break easily. The styling should use the picker's named views, with the same look as before.

In UploadAccompanyActivity the picker dialog already uses named accessors for `titleView` and `wheelLayout`. The background and text colours for the header, the cancel and OK text, and the top line still go through the fields `d`, `e`, `g` and `h`. Which widget each letter stands for is unclear. These fields are probably also not a stable part of the OptionPicker API. The same cryptic style shows up in the lyric publish screen, where `g(...)` sets data, `j` is the wheel layout and `k` is the listener. So I'm moving every caller to the named accessors. That means `headerView`, `cancelView`, `okView` and `topLineView` here. The Java callers use `getHeaderView()`, `setData`, `getWheelLayout()` and `setOnOptionPickedListener`.

The colour resource ids and the order of the styling calls stay the same. Each letter has to map to the right view: d→header, e→cancel, g→OK, h→top line. If I swap two of them, the colours end up on the wrong widgets. A quick visual check of the dialog should pin this down.